Gson's SerializedName annotation is imported under an unclear alias, pz1, across the serialization models. In one class it is imported as JsonKey instead. As a result, enum and response classes such as DashboardActionType read as cryptic, and it is hard to tell what the annotations do. Use the plain annotation name everywhere so the models are readable and consistent. The JSON wire names must stay exactly as they are.

Right now DashboardActionType imports com.google.gson.annotations.SerializedName with the alias pz1 and tags each constant with it. PLAY maps to "play", RESUME_PLAY to "resume-play", and so on. The alias has no meaning to a reader. The same pattern repeats in the sibling enums DashboardLikeStatus, DashboardActionLikeStatus, DashboardRowType and UserGender. It also appears in the Vod*/Drm* response wrappers, and VodCategoryData uses JsonKey as its alias. An import alias only changes the source spelling. The annotation that ends up on each constant or field is still Gson's SerializedName, so dropping the alias and writing @SerializedName should not change serialization behaviour. Anything else touched in a later pass would need its own check.

I'll do this across every file that uses the alias rather than only this enum, so the codebase doesn't end up with a mix of spellings. Use-site targets such as @field: stay exactly where they are. All string values stay byte-for-byte the same, and that includes the hyphenated ones and the upper-case "DRM_VERIMATRIX". A quick round-trip test would pin that down: for example, "resume-play" deserializing to RESUME_PLAY, and NEXT serializing to "next". That confirms the wire names are unchanged.